The Allcat activity and its FriendsHolder view holder still cast the results of findViewById to RecyclerView, ProgressBar, ImageView and TextView. These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In onCreate, Allcat looks up the list with an explicit (RecyclerView) cast before setting fixed size and a LinearLayoutManager. FriendsHolder's constructor does the same for ghghj, pooi and naamooi, casting to ProgressBar, ImageView and TextView on mView.findViewById. On current API levels and AndroidX, findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. Lint marks them as redundant.

I'm dropping the casts and leaving the assignments alone. I'm not moving to view binding, because that would touch the layouts and the build setup for what is only a tidy-up. The fields are already declared with the concrete view types, so inference picks those types. A wrong view ID still fails at runtime, same as with the casts. This assumes the project compiles against an SDK where findViewById is generic, which is probably true given AppCompatActivity, but worth confirming. No behaviour changes, so a successful build and the list still rendering are enough to check.